The list rows no longer agree with the rest of the app. The fragments that feed the shared row adapter (the index, academic words and favorites screens) now build their lists from the app's model item classes and the shared list item base type. The adapter still expects its own row item base and the older row item classes, and it calls the older FontManager typeface getters. As a result these screens cannot hand their lists to it. The adapter should accept and draw the model items directly, and every row should look exactly as it does today: same layouts, colours, size offsets and typefaces.

Today RowAdapter defines its own abstract RowItem, and SectionItem extends it. The item list and the methods getItems, setItems, replaceItems and getItem are all typed on RowItem. getItemViewType runs a chain of instanceof checks. SectionItem maps to 1, then IconRowItem, ColoredRowItem, ListEntry, ColoredSelectableRowItem, PlainRowItem and FavoriteRowItem map to 2 through 7, and anything else falls back to 0, which is cast to TextRowItem. getView inflates a layout per type and styles the text with FontManager.getRegularTypeface, getMediumTypeface and getBoldTypeface.

The callers have moved. IndexFragment, AcademicWordsFragment and FavoritesFragment import ResultListAdapter.ListItem and keep lists of it, for example wordItems. They build rows from the app.model classes IndexItem and ExampleSenseItem. FontManager is called through getMundoSansRegular in AcademicWordsFragment too. An adapter typed on its private RowItem cannot take those lists, so the adapter has to speak the same types.

I'll drop RowItem and type everything on ResultListAdapter.ListItem, with SectionItem extending it so section headers still fit in one list. I'm not wrapping model objects in adapter-specific row items. That would mean a copy step in every fragment, and a second class hierarchy drifting out of step with the first. Each old row class maps to a model class that plays the same role. TextRowItem becomes IndexItem, IconRowItem becomes HeadwordItem, ColoredRowItem becomes WordEntry, ListEntry becomes SenseItem, ColoredSelectableRowItem becomes AboutItem, PlainRowItem becomes AudioItem and FavoriteRowItem becomes ExampleSenseItem. The accessors change with them: getText becomes getHeadword, isHighlighted becomes isFrequent, and the superscript and date getters become getHomnum and getEntryDate. SenseItem exposes its highlight as c(), and the selection flag on several model classes is a field named d, with the AudioItem label in b. These names are unclear, but they are what the models offer. The typeface calls move to getMundoSansRegular, getMundoSansMedium and getMundoSansBold, keeping each row's weight as it is.

The instanceof order is the main risk. The check order decides the type, so if any of these model classes inherit from one another, a row could land in the wrong branch. The worst case is IndexItem extending WordEntry, which would move index rows off type 0 and change their size and weight. I need to check the model hierarchy before relying on the order. HeadwordItem's getTitleRes goes to setText; if it returns an int, it must be a real string resource id or the lookup will fail. getViewTypeCount probably already covers types 0 through 7, but it still needs a look. The SenseItem, AboutItem and ExampleSenseItem rows keep inflating fresh layouts based on the selection flag, since a recycled view may hold the wrong layout.

Outside this class, anything still importing RowAdapter.RowItem or the old row item packages has to move over. IndexFragment and FavoritesFragment already import ResultListAdapter.ListItem. The remaining screens need the same treatment, and FontManager must expose the MundoSans getters for all three weights.

A test should build one instance of each model class plus a SectionItem and pin getItemViewType to 0 through 7. It should check that a frequent IndexItem or WordEntry draws in #E45238 and a non-frequent one in #38678A. The SenseItem, AboutItem and ExampleSenseItem rows should be red when flagged and white otherwise. The size offsets stay at +16, +18, +20 and +12 over FONT_VALUE. A selected ExampleSenseItem should get the bookmark selected layout.